The Bluetooth device-adding flow is fragile around disconnects and teardown. If the GATT link drops before services are found, the service-discovery retry loop keeps calling discoverServices every second with nothing to stop it. A failed discovery callback also counts as a finished search, so it ends the retry loop. Closing the screen can crash when the scanner or receiver is not in the state the cleanup code assumes. A zero callback interval schedules a retry with no delay. The wanted outcome is a flow that stops retrying when it should, retries when it should, and tears down without crashing.

Right now startFindGattService launches a coroutine on the main dispatcher that loops while isSearchService is false, calling bluetoothGatt?.discoverServices() and waiting one second. The only thing that ends that loop is onServicesDiscovered setting isSearchService to true, and it sets the flag before looking at status. So a failed discovery stops the retries as if it had worked. And the STATE_DISCONNECTED branch does nothing, so after a drop the loop keeps firing discoverServices against a dead link for as long as the scope lives.

I'm fixing the flag in two places. On disconnect I set isSearchService to true so the loop exits. In onServicesDiscovered I move the assignment inside the GATT_SUCCESS branch, so a failed callback leaves the loop running and it tries again. I also make the loop break when discoverServices doesn't return true. That covers a null bluetoothGatt and the case where the stack refuses the request. I could have added a retry counter, but discoverServices already reports whether it accepted the request, and using that return value is simpler. One edge case: once the loop has broken on a refused call, a later successful connect has to call startFindGattService again. The STATE_CONNECTED branch already does that.

Teardown in onDestroy needs attention. Stopping the scanner or unregistering the receiver can throw, and because both sit inside the one outer try, an exception there skips removeAllBindDeviceListener and everything after it. I wrap the scan-stop/unregister block in its own try. I also add a separate unregister of bluetoothReceiver through the activity context, guarded by IllegalArgumentException. The receiver is probably registered on the activity in some code path, and unregistering something that was never registered throws exactly that exception. It still needs a look which context does the registering. In the same spirit, the connect path that catches IOException now also catches IllegalArgumentException, probably from a bad address or UUID, and reports it through onError instead of crashing.

The retry scheduler posts retryRunnable at callbackTime*1000. When callbackTime is zero or negative that fires right away. I only post the first run when callbackTime > 0. The runnable's own repost logic stays as it is. On bind success I reorder the calls so onActiveSuccess runs and the handler is cleared before progress 100 is posted. In the old order, removeCallbacksAndMessages(null) could discard the already-queued progress-100 post before it reached the UI.

Tests should check these behaviours. A disconnect during discovery ends the loop within one iteration. A non-success onServicesDiscovered keeps retrying, and a success stops it. A false return from discoverServices exits the loop. onDestroy finishes without throwing when the receiver was never registered or the scanner is null, and still removes the bind listeners. callbackTime of 0 schedules nothing. A successful bind delivers onActiveSuccess and still reports progress 100.